Panels in the scroll view track their data-loading progress as bare integers 0 through 5, compared and assigned by number across the scroll view, its enhanced subclass and several panel types. Only scattered comments say what each number means ("state 3 on a full reset", "state 4 otherwise"), so a reader cannot tell failed from dirty or loading from success. A mistyped number compiles and silently breaks preloading. Every check and assignment of a panel's load state should use named values that say what they mean, with no change to when panels are initialised, preloaded, shown or updated.

Today the scroll view drives each ViewPanel through a small state machine keyed on getDataLoadState() and setDataLoadState(). The initialisation loop calls onInit only for panels at 0. The reset path moves every panel that is not at 0 to 3 when resetAll is set and to 4 otherwise. A second path moves every non-zero panel to 3. The update loop calls onUpdate only at 2. The scroll-end handler is the heart of it. For a visible panel at 0, 3 or 5, it sets 1 and posts onPreload(mScrollY) to mHandler. For a visible panel at 4, it sets 2 and posts a callback, which the comments suggest is onShow. For a panel that is not visible and still at 1, it sets 3 and posts another callback. The panels close the loop: they call setDataLoadState(2, true) on success and 5 when their data is missing.

The meaning is clear once it is written down. 0 is initial, 1 is loading, 2 is loaded, 3 means the data must be fetched again, 4 means only the UI needs refreshing on the next show, and 5 is a failed load. None of that lives in the code, though. It only lives in comments next to some of the literals. The producers in the panel subclasses and the consumers in the scroll view agree only by coincidence of numbers. That is the real hazard: writing 4 where 3 was meant leaves a panel stuck showing stale data, and nothing would flag it.

I want named constants on ViewPanel, one per state, and every literal replaced by them. I will use PRELOAD_STATE_INITAIL, PRELOAD_STATE_LOADING, PRELOAD_STATE_LOAD_SUCCESS, PRELOAD_STATE_DATA_DIRTY, PRELOAD_STATE_UI_DIRTY and PRELOAD_STATE_LOAD_FAILED. Before I rely on them I need to check that they are defined on ViewPanel with exactly the values 0 through 5 in that order. The spelling of the initial-state name is unusual. I will use it exactly as the other callers do rather than rename it in the same pass. I am choosing int constants over a Java enum on purpose. The state is passed through an int getter and setter, and panels store it as an int. An enum would change those signatures and every subclass override for no behavioural gain. Constants keep the change purely textual.

The same literals appear outside this class, so everything has to change together. PanelScrollViewEnhance compares against 0 before calling setScrollViewParent. SingleGamePanel1, TopGamePanel, RollingAppPanel, HorizontalAppsPanel and HorizontalFeaturedsPanel2 set 2 or 5 from onPreload. The subclasses can use the constants unqualified, while the scroll views qualify them with ViewPanel. Other panel types probably use the same numbers too, so I still need to search the project for any remaining setDataLoadState or getDataLoadState calls that take a literal.

The edge cases to preserve are the exact groupings. Initial, data-dirty and load-failed all trigger a fresh preload when visible. UI-dirty goes straight to loaded without a preload. Only a loading panel that scrolls out of view drops back to data-dirty. The reset paths still leave initial panels alone. Those conditions must map one-to-one, with no value folded into another.

A test should first pin each constant to its old integer, because a wrong value would quietly alter behaviour. Beyond that, it should drive a panel through the scroll-end logic and check the transitions. A visible panel in the initial, data-dirty or failed state should move to loading and get onPreload. A visible UI-dirty panel should become loaded without preloading. An invisible loading panel should fall back to data-dirty. The reset with and without resetAll should produce data-dirty and UI-dirty respectively, and onUpdate should reach only loaded panels.